The ad tests still refer to ad slots by names that carry an "itimes_" prefix, such as "itimes_audio_0", "itimes_media_0", "itimes_lead_0", "itimes_general_0" and the "itimes_feed_…" slots. The slot names the tests load and bind to views should drop that prefix and become "audio_0", "media_0", "feed_news_0" and so on. The tests must keep checking the same behaviour, so that they stay in step with how the slots are named elsewhere in the project, and a stale name does not make a load or a lookup fail for reasons unrelated to what is under test.

In this test class the slot name appears in two roles. `load(...)` requests ads for a list of slot names. `item(...)` then fetches the loaded item for a name so it can be handed to a view through `setItem`. Both currently use the prefixed forms: "itimes_audio_0" in `showSponsored`, "itimes_media_0" in `showMediaAd`, and "itimes_lead_0" and "itimes_general_0" in the sponsored, lead and general test. The sibling ads-view test does the same for the feed slots.

The slot names are moving to unprefixed forms, so every occurrence has to change together. If a `load` call is renamed but the matching `item` lookup is not, the item probably never turns up and the test fails for the wrong reason. I keep the rest of each name as it is, including "feed_itimespics_0", whose middle part is not the prefix. I also leave alone the hit keys such as "click:s1", "click:l1", "click:g1" and "imp:p1", since they identify ads, not slots.

One way would be a shared constant or a helper that adds the prefix. These tests already use plain string literals everywhere, though, and a one-to-one rename keeps them easy to read. Whatever serves the test responses, probably stubbed server data or fixtures keyed by slot name, has to be renamed the same way. That lives in other files and still needs a look, and any other test that uses the old names must be updated as well.

No assertions change. The tests still pin down the same things: sponsored audio plays until it is clicked, it pauses during a call and resumes afterwards, lead and general ads count their clicks, the media ad opens its page and handles taps, drags and the close button, and an impression is counted only once. After the rename I would search the project for "itimes_" followed by a slot name to confirm no stale reference remains.